The API test handlers no longer build. The toast helpers, and the status type they switch on, now live on FragmentDialogs and LoadState in app.util2. They take different parameter names than these handlers pass. Bring the handlers in line so the API test screen compiles and reports results again.

ApiTestItemHandler imports showToast and showErrorToast as top-level functions from app.util2. It calls showToast with the named arguments toastDuration, context and text. Those helpers are now members of FragmentDialogs, and showToast's parameters are named duration, fragment and message. So the imports don't resolve and the named arguments don't match. The fix here is to import FragmentDialogs.showToast and FragmentDialogs.showErrorToast by name and rename the arguments. I'd rather keep the calls looking as they do than qualify each one with FragmentDialogs., the way the space handler does.

The when already matches on LoadState.ERROR and LoadState.SUCCESS. Importing LoadState itself keeps it in step with the sibling handlers. It is probably unused in this file.

The other handlers need the same edit. In the list ones the wrapper's field is data, not entity. The space and manufacturer handlers need Resource.Status replaced with LoadState.

A test should check that SUCCESS shows "Name of item is …" with Toast.LENGTH_LONG, and that ERROR passes the message to showErrorToast. Null data or a null message still throws at !!.